The native ad presenter and its helpers still take the old layout-style type for the slot. They should take the new placement enum so the loader, listener and preloader agree on one slot type. The presenter also needs somewhere to hold an ad loaded ahead of time, so a slot can show it right away instead of requesting a new one.

Right now NativeAdPresenter's two entry points, the load method and the populate method, take a NativeLayoutStyle for the slot. Its companion only keeps currentNativeAd. The layout listener now reads NativeAdPresenter.preloadedNativeAd and clears it after showing it, and the preloader, load listener and layout listener all move to AdPlacement. So this file has to follow, or none of it compiles. I am switching both parameter types to AdPlacement and adding a nullable preloadedNativeAd next to currentNativeAd in the companion. I leave it without @JvmField, since the Kotlin callers reach it as a property anyway.

The layout is still picked by ordinal, and AdPlacement's comment says which ordinals get their own layout. So any `when` on the old type inside this file probably needs checking against the new order. The layout listener calls populateNativeAdView, so I still need to check that the populate method here has that name and matching arguments. A test should check that a preloaded ad is shown once and that the field is null afterwards, so a second slot sends a fresh request.